Our Robolectric tests have grown copies of the same small helpers in several classes: waiting for a toast with a given text, reading the GPS request interval, and collecting a row's visible texts. Some tests wait for in-flight server replies with a fixed half-second sleep, which is slow and can still be too short. I want one shared set of test helpers that every test class uses, plus a reliable way to wait until every pending request has had its reply handled. Then "this reply changed nothing" checks mean something, and no tests depend on timing luck.

The shared support class already holds the server reset, waitUntil, nextStarted, row lookup and service start helpers. The test classes around it still keep private versions of what should be common. MainActivityTest has its own toast waiter. LocationServiceTest reads the last GPS LocationRequest interval itself and has a settle step that sleeps 500 ms and then idles the main looper. HistoryActivityTest walks a row's views to join their visible texts. The detail screen check in MainActivityTest does the same walk over the expanded groups. These copies drift apart, and the sleep is a guess about network timing.

The sleep is the real problem. A test that asserts a reply left state unchanged passes trivially if the reply hasn't arrived yet. A fixed delay can't know that. Volley's RequestQueue tracks every request it has accepted in mCurrentRequests and drops each one when it finishes. So what I should wait on is that set, not the clock. The reset code already reaches into VolleyManager's private mQueue by reflection, so I'll move that lookup into a small private accessor. Reset's cancel-everything call and the new wait can then share it. The wait will poll through waitUntil until every request still listed is cancelled. I'll read the set while synchronized on it, because Volley probably mutates it from its worker threads under that same lock.

Cancelled requests are the edge case. Reset cancels everything, and the main looper's reset between tests discards their queued deliveries. So a cancelled request may never be removed from the set. If I required the set to be empty, the wait could hang forever on a leftover from an earlier test. Treating cancelled entries as done avoids that, and it's the meaning I want anyway: every live request has been answered. The comment on the new helper should say this plainly.

The other helpers are straight moves. The toast waiter compares against ShadowToast's latest text. The interval helper fetches the shadow LocationManager's GPS requests and takes the last one, just as the private copy does. That assumes at least one request exists, which the tests calling it have after starting the service. The text collector skips any view that isn't VISIBLE, root included. It appends TextView text with " | " separators and recurses into ViewGroups. HistoryActivityTest then only needs to pass the adapter's view for a position. While I'm here I'll turn the anonymous Callables in nextStarted and row into lambdas. waitUntil takes a Callable, so checked reflection exceptions can stay inside the lambda body.

One comment is wrong. startedService says it starts the service the app last asked to start, but getNextStartedService hands back the earliest start request not yet consumed. I'll correct the wording so nobody writes a test assuming last-in order.

After that, the test classes drop their private copies and imports and call the shared helpers. LocationServiceTest and MainActivityTest also lose some per-test state resets. I still need to check that those resets are covered by the shared reset or by the code under test. Otherwise tests could leak state into each other. To verify, the existing assertions should pass unchanged through the shared helpers: the 30000 ms interval, the login-expired and no-history toasts, and the row texts. Any test that used the sleep should now wait for replies and still hold.